Generating a video cover from a local file opens a PLMediaFile to read its first frame but never releases it. Repeated cover loads leak native media resources. The file should always be freed after the frame is read, even if reading fails.

In VideoLocalMap, when no cached cover data exists, the code builds a PLMediaFile from the path, calls getVideoFrameByIndex(0, false), and stores the bitmap through VideoCoverLoader.putVideoCover if the frame and its data are non-null. The PLMediaFile is then dropped without release(). It probably holds native decoder handles, so every cover lookup leaks them. That matters most in lists where many covers load in a row.

Calling release() only after the frame checks would miss the case where getVideoFrameByIndex or toBitmap throws. So I wrap the frame fetch and bitmap storage in try and call file.release() in finally. Release then runs on every path: null frame, null data, success, or exception. The exception itself still propagates as before. I keep the bitmap conversion inside the try, because the frame probably depends on the file staying open. A test should check that release is called once in each of these cases.